A request parameter's text is fixed at the moment setAttribute is called, because the value is turned into a string straight away. Some screens need a value whose text is produced only when the request is actually sent. One example is content written out to a stream, where building it early is wasteful or simply too soon. I want Request to accept such a deferred value and write its text into the form body at send time. Ordinary values must keep being sent as their String.valueOf text, in insertion order, URL-encoded as today.

Right now Request keeps a LinkedHashMap of String to String. setAttribute stores String.valueOf(value) immediately. getDocument then streams the entries, URL-encodes each key and value in UTF-8, joins them with "&", and POSTs the result to the server's /executer. Any value is therefore frozen into text the moment it is added, so nothing can be produced lazily at send time.

My plan is to change the map to hold Object, store the value unchanged, and convert it only when the body is built. A small static helper, toText, checks for the new Writable abstraction. If the value is a Writable, the helper hands it a StringWriter, lets it write, and takes the resulting string. Every other value goes through String.valueOf as before, so null still becomes "null", exactly as it does today. I could keep the stream pipeline, but Writable.write throws IOException, and that checked exception fits poorly inside a lambda. A plain loop over the entries with a StringBuilder, adding "&" whenever the builder is non-empty, is clearer. It also lets me wrap any IOException in a single BGException, the checked type getDocument already declares. Callers such as TransferManager already turn a BGException into an error document, so a write failure reaches users the way a network failure does.

One edge case concerns the stream type. Writable carries a type, and the class comment says Writer means text. toText ignores getType and always passes a StringWriter, and the form body can only carry text anyway. Even so, I should check whether any Writable declares a non-Writer type, because such an implementation might cast out to something else and fail. Another edge case is timing. The value is now written at every getDocument call, so sending the same Request twice writes twice. Mutable values passed to setAttribute are also read at send time instead of at set time. That later read changes behaviour only for objects whose toString changes after being added, and it probably matters little in practice. The class Javadoc should say that a parameter's text is its String.valueOf, or for a Writable, whatever it writes.

A test should pin down several things. An ordinary value must encode as before, and parameter order must follow insertion. A Writable must be written only when getDocument runs, not when setAttribute is called, and its output, including non-ASCII text, must be URL-encoded in UTF-8. An IOException from write must surface as a BGException.